When several places match a name, the app shows a chooser ("您要找的是："). This happens when setting the company address, and also when the result is found only in other cities. After the user picks an entry, the chooser stays on screen along with the result. It should go away once a choice is made, leaving only the chosen result.

Right now, picking 中国石化加油站(中关村) from the "您要找的是：" list while setting the company address does save it: "去公司" appears. The test only checks that the new text is there, though, so nothing guards against the chooser's text still showing next to it. The city chooser in the search flow works the same way. After clicking 广州市(1), the test checks for AutoPoiPage and 1.北京路步行街 but never checks that the other city entries are gone. The cause is probably that the chooser is left open when its pick is handled, rather than being closed or replaced. The fix belongs in that pick handling, which I still need to look at.

The tests should check that the chooser is absent, not just that the result is present. After the company pick, "您要找的是：" must no longer be in launcher.texts(). After the city pick, 上海市(1) must be gone. I'll also update the comments in both tests to say that the chooser leaves after the pick.